The dependency providers, ApolloClientFactory among them, implement and hold delegates of an unclear interface, `cj.a_2`, instead of the standard `javax.inject.Provider`. That makes the factories hard to read and hard to connect with code that expects a standard provider. The wanted outcome is that every such factory both implements and accepts `javax.inject.Provider`, with unchanged behaviour.

Today ApolloClientFactory implements `cj.a_2`. Its five delegate fields are typed as `cj.a_2`, and so are the matching constructor parameters: firstDelegate, secondDelegate, thirdDelegate, cookieJar and fourthDelegate. `caseId` picks the binding. The comment says 0 builds the HTTP client and any other value builds the GraphQL client. The name `cj.a_2` says nothing. The class already has the shape of a provider, with a `get()` that returns the built object, so moving to `javax.inject.Provider` is a type change only. I keep the constructor arguments, their order and `caseId` as they are, so callers only need the new type. I also keep the comment on `cookieJar` that says it supplies the normalized cache factory in the default branch. Renaming that field is a separate change.

This can't be done in one class. ApiServiceFactory, AnalyticsClientFactory, ServiceProviderA, ComponentGraphFactory and the other providers pass delegates to each other. So all of them must switch together, or a `javax.inject.Provider` would be handed where a `cj.a_2` is expected. Any remaining uses of `cj.a_2` elsewhere in the project still need checking. A test should build the factory with stub providers and check that `get()` returns the HTTP client for `caseId` 0 and the GraphQL client otherwise.